The tab text colour setup in MainActivity names its two colour variables `green` and `grey`. Those names match neither the colours they hold (both are white shades) nor their role. Readers should be able to tell at a glance which colour is for unselected tabs and which for the selected tab.

Right now the activity reads `R.color.branco_alpha_tabs` into a variable called `green` and `R.color.branco` into one called `grey`. It then passes them to `tabs.setTabTextColors(green, grey)`. The comment already explains that the arguments are (normal, selected). So unselected tabs use the alpha white and the selected tab uses plain white. Neither colour is green or grey. The names are probably leftovers from an earlier palette, and they invite someone to swap the arguments or misread the intent.

I'm renaming them after their role, `normalColor` and `selectedColor`, rather than after their shade, so the names stay true if the palette changes again. The call to `setTabTextColors` keeps the same argument order. The colour resources, the icons and `registerPush()` are untouched, so behaviour is identical. The variables are local to this method, so nothing else needs updating. There is no behaviour for a test to pin down beyond the existing tab colours staying as they are.